The home marker-route list adapter no longer matches the shared adapter and image-loading utilities it is built on, and the same drift affects the other home-screen adapters. It overrides a binding-creation hook by a name the base adapter no longer uses. It loads cover images through an old call style. It reads its corner radius from a resource class (com.hjq.gson.factory.R) that is not the app's own. Bring it back in line so it builds and behaves as before: rounded, center-cropped covers with the usual placeholder, and a clear error when a required child view is missing.

Today onBindItem reads MarginNormal through com.hjq.gson.factory.R, which is an unclear place for an app dimension. The app's own R.dimen.MarginNormal is the right reference, though the other home adapters read it through com.hjq.gson.factory.R the same way. The cover is loaded through an extension-style loadCenterCropRoundedImage with named url, radiusPx and placeholderRes arguments. I am switching to the GlideUtils object form with positional arguments: view, url, radius, placeholder. That order has to match the helper's parameters exactly, because a swapped radius and drawable id would still compile as two ints.

The binding factory is declared as onCreateBinding. The base ViewBindingQuickAdapter now expects createBinding, so the override has to be renamed or it stops overriding anything. At the end of that method the code calls ExceptionThrower3.throwWithMessage, and a comment claims the call cannot return normally. The compiler can only rely on that if the helper is typed to return Nothing. A plain throw of NullPointerException states it directly and keeps the "Missing required view with ID: " message built from getResourceName(missingId). The ExceptionThrower3 import may then be unused here and should get a look.

The same treatment applies to the road, safety, official-route-recommend and route-summary adapters, and probably to others. The recommend adapter also reads selected, which is to become isSelected. A test should check two things. First, inflating a layout that lacks a required child throws NullPointerException naming the first missing view. Second, binding passes the MarginNormal pixel size and the placeholder drawable to the loader, including when the cover URL is null.